The crash-log test pins the exact wording of a server-side "uploadErrLog: kept <path>/logN.txt (N chars)" line. The test server's logging of uploads is changing, so this check will break. It should instead confirm that the log file's name reaches the server, whatever line carries it.

Today the test finds the "<- uploadErrLog " request line and checks that it carries the escaped IllegalStateException text. It then separately requires some server log line to match a strict regex: "uploadErrLog: kept", the log directory, logN.txt and a character count. That regex couples the test to one particular log line of the fake server, and the server's upload logging is probably changing alongside this. AppStartTest is moving the same way, checking the "<- uploadErrLog " line for "earlier crash" and the absolute path.

Here I can't simply require the path on the request line. The request carries a whole stack trace, and the name of the file probably sits further on than a long request's log line shows. So I loosen the check to any server log line containing MainApplication.APP_LOG_PATH + "/log". I drop the number and char-count details, which were incidental. The test still checks the exception text on the upload line, and still requires the log directory to be empty afterwards, so the file being deleted after upload stays covered.